Three small helpers are missing from the shared utility class that other code in the app relies on. When removing location updates is refused, nothing asks the user again for location permission, so the activity's permission callback never gets a chance to retry. Screens that draw pattern images have no way to get a loaded image as a bitmap, tagged with which slot it belongs to, or to learn that the load failed. Layout code has no way to learn the action bar height in pixels. All three should be restored so these callers work again.

Today the utility class e_2 only offers Glide helpers that load a URL straight into an ImageView, such as f0 with a placeholder and an error drawable. Callers elsewhere expect q0, R and L, and without them the location-update removal path, the pattern bitmap loading and the action-bar offset logic cannot work. The other files changing alongside mix import cleanup with removed dispatcher branches and two new classes, so these helpers are probably part of restoring references that callers still use.

For q0 I cast the context to an Activity and call ActivityCompat.requestPermissions for fine and coarse location with request code 101. The activity's onRequestPermissionsResult then retries. The cast will throw if a non-activity context is passed, and that should be documented for callers. For R I use Glide's asBitmap with a CustomTarget rather than into an ImageView, because the pattern library wants the raw bitmap through BitmapCallback and needs the "which" index on both success and failure. A width or height of 0 or less maps to Target.SIZE_ORIGINAL, so callers can ask for the native size. onLoadCleared does nothing because the callback holds no state that needs releasing. For L I resolve android.R.attr.actionBarSize from the theme and convert it with complexToDimensionPixelSize. When the theme has no such attribute, I return 0 rather than guessing a default.

Tests should check the following. L returns 0 on a theme with no actionBarSize and the scaled pixel value otherwise. R passes SIZE_ORIGINAL when the width or height is 0 and returns the same "which" value on success and on failure. q0 requests exactly those two permissions with code 101.